The history list builds its clickable card in two places, each with its own copy of the modifier setup: full width, click with no ripple. The copies can drift apart. Every history entry should look and respond to taps the same way, wherever the list is rendered.

Right now ItemContentLambda and HistoryPullToRefreshContent each call HistoryItemCard with the same hand-built modifier. That modifier is fillMaxWidth plus clickable, with a remembered MutableInteractionSource and indication set to null. The two copies are duplication, nothing more, and a fix to one can easily miss the other. I want one shared composable in the trips view package, HistoryResultCard, that takes the result and a click lambda and owns that styling. Both call sites then shrink to a single call. I'm wrapping rather than pushing the modifier into HistoryItemCard itself, since other callers of HistoryItemCard may not want it, and that still needs checking. In the pull-to-refresh list I'm also changing the LazyColumn key to fall back to the result's hashCode when id is null, so an id-less item still gets a key.

The LaunchedEffect keyed on result.id in ItemContentLambda stays as it is. The imports for clickable, MutableInteractionSource and remember in this file may now be unused. Keep remember if anything else still uses it. A test should confirm that tapping a card calls onClick with that card's result, that no ripple shows, and that the card fills the full width.